The time-check methods in DemoRunner (checkTimeAdvance, inspectTimeFlow, verifyTimeAdvance) read the clock again for each comparison against the saved first reading. The "less than" and "equal" tests can therefore look at different moments, and the printed message may not describe one consistent clock change. Each method should compare a single later reading against the baseline, so exactly one coherent outcome is reported.

Each of the three methods saves System.currentTimeMillis() in timeInMillis. The if condition then calls currentTimeMillis() again for the "<" test, and the else-if calls it yet again for the "==" test. In the worst case that is three reads in a method that means to compare two. Suppose the first later read is not less than the baseline and the clock then ticks, or is set back, before the second later read. The equality test is then judged against a different instant, so the branch taken does not match any single "later" value. The method Javadoc on checkTimeAdvance says the same: each test compares the baseline with a separate later reading.

The simplest fix is to read the clock once more into a final local, now, right after timeInMillis, and to use it in both conditions. The three outcomes then split cleanly into less, equal and greater. I keep the wall-clock comments, since a backward jump between the two reads is still the only way to reach the "time travelling" branch. The Javadoc has to change to say that both tests use the same later reading. The sibling demo classes carry the same pattern and need the same treatment. A unit test is awkward without an injectable clock. If one is written, it should pin down that currentTimeMillis() is called exactly twice per method.